The logger, listener and state-check types that AnalyticsForwarder works with have opaque names (x4_2, x6_2, j3_2, with methods like m, a and i). This makes the forwarder and any other listener hard to read and review. These types and methods should have descriptive names that say what they do, with no change in behaviour.

AnalyticsForwarder implements x6_2 through a(origin, name, extras). When the origin is empty or null, which TextUtils.isEmpty treats alike, it casts the stored Object logger to x4_2 and calls m("auto", "_err", extras). Otherwise it null-checks the cast logger, calls j3_2.i() and throws. The only clue to what any of these do is the Javadoc on the r7 types: an event logger, an event listener, and a state check run before an event with an origin is logged. So I am renaming them to match those descriptions: MeasurementEventLogger.logEvent, MeasurementEventListener.onEvent and MeasurementState.check.

This is a rename only, so the control flow, the "auto"/"_err" literals and the untyped logger field stay as they are. The field's Javadoc names the logger type, so it has to be updated to match. Anything else in the project that implements x6_2, calls x4_2.m or j3_2.i probably needs the same rename, and that still needs a look. A test should confirm that an empty or null origin still forwards the extras under "auto"/"_err", and that a logger of the wrong type still fails with ClassCastException.